When a custom host is configured, the quick-pay agreement link still opens at its fixed default address, unlike the page URLs around it that move to the custom host. It should follow a non-empty custom host too, so testing or private deployments show the agreement from the configured server.

Right now setEnvironment never touches quickPayAgreementUrl, so it keeps its hard-coded default in every environment. The Javadoc above it says the same for mobilePayHost and picHost, except that picHost follows a non-empty customHost. In the branch that runs when a custom host is set, indexUrl, createCardUrl and isFirstInUrl are each passed through onCustomHost, but the agreement URL is skipped. That is the whole gap. The fix is to run quickPayAgreementUrl through onCustomHost in that same branch rather than write a separate rewrite, so it gets exactly the same host swap as its neighbours.

The Javadoc then needs to say that quickPayAgreementUrl, like picHost, follows a non-empty customHost. A test should check two things. With a custom host set, the agreement URL has that host and keeps its path. With an empty custom host, the URL stays the default. I still need to check how onCustomHost treats a plain URL with an unusual host. Calling setEnvironment more than once could probably rewrite an already-rewritten value, the same as for the other fields.